In the pop-up screen ad refresh, the local holding the screen advertisement list is named `homeList`, but it holds the screen list, not the home list. The name misleads anyone comparing it with the main-screen ad logic. It should be named for what it holds, with no change in behaviour.

In `PopScreenAdvLogic.refresh()` I fetch `getAdvertisementScreenList()` from `MachineAdvertisementDataUtil`, return early when it is null or empty, then loop over it to build `AdvModel` entries. Beans with `media_type` 2 are videos. Everything else becomes an image entry. The comment at the top of the method already says this reads the screen list and otherwise filters the same way as `MainScreenAdvLogic`. Calling the local `homeList` contradicts that comment and invites someone to think the wrong list is being read.

I rename it to `screenList` in all three places: the declaration, the null/empty guard and the for-each loop. That keeps the early return and the iteration exactly as they are. This is purely a naming cleanup, like the other local renames being done elsewhere in the project, so no test should change. At most, an existing refresh test probably still passes untouched, confirming that behaviour is identical.